The instant transfer fee info sheet shows the wrong fee. The stored fee is a fraction of the amount moved (0.005 means 0.5%), but the sheet prints it as a currency amount. The sheet also reads settings from a different model than the transfer type screen, so the two screens can disagree about the instant fee and the free allowance. And it crashes if the settings stream emits anything other than a successful result. The sheet should show the fee as a percentage, use the same funding settings as the transfer type screen, and wait quietly until settings arrive.

Today `feeInfo` takes `settingsRepository.fundingSettings()`, maps each resource to `Settings.instantFunding`, and then casts every emission to `Resource.Success`. That cast is unchecked, so a loading or error emission probably ends in a ClassCastException instead of being skipped. Once it has data, the code subtracts `user.progress.instantFundCount` from `freeFundingsCount` and passes `fee` through `formatCurrency`. The fee is a fraction, so `formatCurrency` turns 0.005 into a tiny money amount rather than 0.5%. That is the visible bug.

The transfer type screen already gets its fee from `FundSettings` and its `instantFunding` block, and formats it with `NumberFormatter.format`. I want this sheet to read the same source: `observeSettings()` narrowed to `Flow<Resource<FundSettings>>`, then `FlowBuilder.mapData` to pull out `instantFunding`. The narrowing cast is unchecked, the same as the one that view model uses, so I suppress the warning at the property. I could fix only the formatting and keep the old `Settings` model. But then the two screens would keep reading different models for one number, which is the drift I am trying to remove.

In place of the blind cast, `filterIsInstance` on `Resource.Success` simply drops loading and error emissions. I keep `checkNotNull` on the data, so a success with null settings still throws. I leave that as it is. The free count now comes from `freeFundCount`. The comparison stays `remainingFreeFundings <= 0`, so an allowance that is used up or exceeded (3 free, 5 used gives -2) still selects the no-free template. The fee goes through `NumberFormatter.format(settings.fee, 0, 2)` and is formatted once, then used in both templates. The green "free" label keeps its colour and font, but through `regularFontText` and `colorSpannedText`. The old `Settings` import goes away.

Other places need to follow. The sheet should get the view model through Koin's `viewModel` and dismiss directly, and the Koin definition class needs a clear name. Tests should check three things: 0.005 renders as the percentage the comment promises, a loading emission produces no text and no crash, and the template switches at exactly zero remaining free fundings.